The job-title model is named QuataVio, an unclear name that says nothing about what it holds: a job title with an id, a title and a default flag. It should be called JobTitle throughout, so that code which selects, converts and passes job titles reads plainly.

In this file, sendJobSelected takes a QuataVio and wraps it in JobSelectedEvent before pushing it onto the sink. The type holds an id, a title and an isDefault flag, and it is the job picked in the job-title search. The name gives no hint of that, so every reader has to look it up. I am renaming the class to JobTitle and changing its users to match, not adding a typealias. An alias would keep the old name alive in imports and parameter types, so the unclear name would never actually go away.

The rename touches many places: JobSelectedEvent's field becomes jobTitle, the ExtendedBaseContract type argument changes, and so do the converter, WorkerExperience's job field, the view model, the action object and SearchTermResolver's type check. The parcel layout and the CREATOR order stay as they are, because only the names change. The compiler should catch any missed reference. A parcel round-trip test of WorkerExperience, both with a job and with a null job, would pin down that nothing else shifted.